Users who upgrade from a version before 1.14.0 get no prompt about the map-finder feature. The upgrade step only clears a user list in `filterLiveData` that nothing observes. These users should see a one-time map-finder upgrade prompt, shown once and not again on later observations.

Today the `oldVersion < 1.14.0` branch in `AppUpgradeHandler` posts an empty list to `MapFindPersonManager.filterLiveData`, which is typed as `List<UserWithLbs>`. The comment says nothing observes it, so the branch has no visible effect. What's needed is a signal that tells the UI (FrameworkUI, per the intent) to show the map-finder upgrade prompt. Because LiveData replays its last value to every new observer, a plain `Boolean` would bring the prompt back on each re-subscribe or config change. So I'm changing `filterLiveData` to hold `OnceHolder<Boolean>` and posting `OnceHolder(true)` here. I'm reusing the existing `OnceHolder` from `app.events2` rather than adding a new LiveData.

The type change breaks any other writer or reader of `filterLiveData` that still uses a user list. Those probably need a look. The UI observer in FrameworkUI also has to be written so that it consumes the holder. A test should check two things. Upgrading from below 1.14.0 posts a value that is consumable only once, and upgrading from 1.14.0 or later posts nothing.